Several UI tests (my cars, follow, open ad, comments) each copy the same boilerplate to simulate losing the network: fetch the ConnectivityManager, save the active network info, null it through the Robolectric shadow, run the action, then restore it. This duplication is noisy and easy to get wrong, for example by forgetting the restore. Tests should be able to say "do these steps offline" in one readable place.

Right now MyCarsTest's offline-retry test grabs the ConnectivityManager from app(), stores getActiveNetworkInfo(), calls shadowOf(network).setActiveNetworkInfo(null), presses pause on the Camry row and picks unsold in the dialog, then puts the saved info back. FollowTest, OpenAdTest and CommentsTest carry near-identical code, with only the source of the system service varying (activity, app(), RuntimeEnvironment.getApplication()). I'll move this into the shared Backend test helper as a method that takes a Runnable, cuts the network, runs the steps and restores the saved NetworkInfo. Using RuntimeEnvironment.getApplication() there avoids needing an activity, and the ConnectivityManager probably resolves the same way from any of those contexts.

Each test then wraps only the steps that must happen offline; in OpenAdTest that includes the idleUntil wait for the ActionErrorDialog, since the request must fail before connectivity returns. I'm not wrapping steps in try/finally; a failing step would already fail the test. The unused imports (shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment where relevant) go away. The tests should keep asserting exactly as before: the retry sends the action once and the dialog closes.